Saving an edited restaurant review from the background service misbehaves. If the service is started more than once, image deletions from earlier saves are sent again. An error reply or an empty body from the server crashes the callback instead of ending quietly. Each save should send only its own deletions and should survive a failed reply.

In SaveEditedRestaurantReviewService, toDeleteImagesRequestBody is a field, and each start only adds to it when saveDataMap has "toDeleteImages". A second start therefore still carries the first start's deletion parts. A start with no deletions also sends the old ones. I will reset the list to a new empty ArrayList at the start of every run, before the containsKey check. That way every request holds only its own deletions. In onResponse, response.body().isStatus() is called without any check. An HTTP error gives a null body, so the callback throws a NullPointerException before it reaches stopSelf().

The success toast should need isSuccessful(), a non-null body and a true status. The error toast should show only when a body exists to read getError() from. When there is no body there is no toast, but stopSelf() still runs. SaveEditedPostService has the same two problems, so I will make the same fix there. Tests should check that a second start without deletions sends no deletion parts, and that a non-2xx reply with a null body does not crash and still stops the service.